In LifeServiceFragment, the fields that hold the life-service names and descriptions are called pullLabels and refreshLabels. Those names read like pull-to-refresh text and hide what the arrays really contain. Anyone reading the fragment or the grid adapter is misled. The fields should have names that say what they hold, with no change in behaviour.

Right now initData fills pullLabels from R.array.life_service_names and refreshLabels from R.array.life_service_descriptions. ServiceGridAdapter reads both fields directly through its fragment reference. getCount uses pullLabels, getItem uses it too, and getView shows refreshLabels as the description text. The names probably stayed behind from pull-to-refresh label code, because the fragment also holds a PullToRefreshScrollView. That makes them easy to mix up with real refresh labels. I'm renaming them to serviceNames and serviceDescriptions. This is a pure rename. I'm not wrapping them in getters, because the adapter already reads package-visible fields and a rename keeps the change small.

The adapter has to change along with the fragment, since it uses the fields directly. I still need to search the project for any other reader of these fields. The existing guards have to keep the same logic under the new names. getCount returns 0 when the names array is null, and otherwise the smaller of the names length and iconIds length. getView falls back to an empty string for a missing description. A test should confirm that the count and the item text are unchanged, including the case where there are fewer descriptions than names.